The friend picker's adapters, view holders and selection event call one value by three names: grid span count, max selected, and row position. In fact it is an id for the list page, and the fragment only accepts selection events whose value matches its hashId. The misleading names invite misuse, such as passing a real row position. Every place should name it for what it is, with no change in behaviour.

Today FriendListAdapter takes a `gridSpanCount` and passes it to each FriendNormalViewHolder as `position`. FriendSelectedAdapter takes a `maxSelected` and passes it to FriendSelectedViewHolder as `position`. On a tap, both holders post a FriendSelection carrying that number. SelectFriendListFragment then keeps only events where `position == hashId`. So the number is not a span count, not a limit, and not a row index. It is a fixed tag that lets a fragment pick out its own events on the shared RxBus. Even the FriendSelection comment calls it "one row's list position", which is wrong. A well-meaning fix could swap in the holder's real adapter position, and that would quietly break the filter.

I'll give it one name, for the page it identifies, in both adapters, both holders, the event class and the fragment filter, and fix the class comments to match. The values and data flow stay exactly as they are. I still need to check every place the adapters are constructed. Any Kotlin caller that passes `gridSpanCount =` or `maxSelected =` as a named argument will stop compiling, and Java callers won't notice at all. A test should show that tapping a row in either list posts an event carrying the number the adapter was built with, and that only the fragment whose hashId matches reacts to it.